The Compose UI functions across the app use inconsistent parameter names for the same concepts. Examples are state versus uiState, onEvent versus eventSink, and loading/success/error versus onLoading/onSuccess/onFailure. Callers should use one shared naming convention, so the call sites read the same everywhere and the screens are easier to maintain.

This file holds the preview lambdas for RadarMessageUi. Three of them, lambda_3, lambda_4 and lambda_5, call it with a `state =` argument, passing RadarMessageUiState.Success, Loading and Error. RadarMessageUi's parameter is being renamed to uiState as part of a project-wide naming pass. The named `state =` argument would then no longer match, and these previews would stop compiling. The fix is to rename the argument at each call site to `uiState =`. I keep the named form rather than switching to positional arguments, because naming matches the rest of the codebase and guards against order changes.

The same rename runs through many other callers. These include CodeVerificationUi, LoginScreen, SetDepositLimits and the view model state copies, plus the fold callbacks becoming onLoading/onSuccess/onFailure. Every call site has to change with its declaration. A full build, previews included, is the real check that no old name is left.